Composable lambda wrappers like ReportExporter still cast their composer to the unclear type E0.p_2 and run their changed flags through E0.d.Z. That hides which Compose runtime API is in use. They should name the real Compose Composer type and the standard changed-flags helper directly, so the code is readable and consistent.

ReportExporter's invoke casts its first argument to E0.p_2 and only unboxes the Integer second argument. It ORs the stored randomNumber with 1, so a stored 4 becomes 5, passes that through E0.d.Z, and hands the result to ReadingScreens.SimpleText together with param, category and defaultFlags. Every wrapper of this shape repeats the pattern: ReadingTimeContent, LabelBox, CollectionUiState, GraphScreen and the others. Going by their call sites, E0.p_2 is probably the Compose Composer and E0.d.Z is probably RecomposeScopeImplKt.updateChangedFlags. I will reference those fully qualified names in place of the opaque ones.

I am not adding a local alias or wrapper, because the point is to name the real API at each call site. Behaviour must not change. The OR with 1 stays, the order of arguments to SimpleText stays, and the incoming int stays ignored. The existing comment still mentions E0.d.Z, so it probably needs updating to the new name. Files that still import E0.d need a check for leftover uses once their imports change. A test should check that SimpleText receives updateChangedFlags(randomNumber | 1).